When someone writes a problem report and leaves the report screens, or the app is closed or the screens are recreated, the category, description and picked images are lost. The draft report should be kept until it is sent, so the user can come back and finish it.

AppPreferences currently stores flags such as shouldShowOnboarding through PreferenceFactory, each with its own key constant in the companion object. Nothing there holds an in-progress problem report. The report screens probably keep their state only in memory, so a closed screen loses it. The report repository will serialize the draft to JSON with Gson, together with the usage it belongs to. So all the preferences need is one nullable String property backed by a new key. Clearing means writing null, and an absent draft reads as null.

I am storing a JSON string rather than separate keys for each field. That keeps AppPreferences unaware of the report's structure and lets the repository handle format changes and the usage check itself. The default must be null, not an empty string, so "no draft" is clear. A test should check that the property reads null by default, returns the stored JSON after a write, and reads null again once set back to null.